The request-building helpers in ObservableManager refer to JSON types and calls through opaque names like m, o, g_2, a and d. Nobody can tell what isJson, arrayToJson, mapToJson, mapToJsonForConfig or getPublicRequestBody really work with without digging. The rest of the networking layer, such as RootObserver and AuthService, now uses Gson's named API. This class should do the same, so the types line up across the layer and the code is readable. Behaviour must not change: the same JSON bodies, the same isJson results, and empty results for null input.

Right now this class builds request JSON through classes whose names say nothing: an object type m, a parser o, an array type g_2, and methods a and d. From the way they are used, m behaves as a JSON object with a string put, o as a parser whose a(...).d() yields an object, and g_2 as an array with a string add. RootObserver and AuthService have moved to Gson's JsonObject and JsonParser and to RxJava's named types. So this file is now the odd one out, and any caller that passes a JsonObject into getPublicRequestBody probably no longer matches its signature.

I'll swap in Gson's own types: JsonObject, JsonParser and JsonArray. The calls map one to one. The parser chain becomes parse(...).getAsJsonObject(), the string add becomes add, and the object put becomes addProperty. I'll keep the instance form, new JsonParser().parse(...), rather than the static parseString. RootObserver uses the instance form, and the static one may not exist in the Gson version the project pins; I still need to check that version. I also need to confirm that JsonArray.add(String) is available there, since older Gson releases only take a JsonElement. The public signatures change type, from m to JsonObject and from g_2 to JsonArray. Every caller of getPublicRequestBody, mapToJson, mapToJsonForConfig and arrayToJson needs a look to make sure it already holds Gson types.

Behaviour has to stay put at the edges. isJson returns true only when both the parse and the object conversion succeed. Text that is valid JSON but not an object, such as an array, should still give false because getAsJsonObject throws. A null input should also give false, because whatever the parser throws is caught by the broad catch. arrayToJson and mapToJson must still return empty containers, not null, for null input. The map helpers keep adding entries in the map's own iteration order. A null value passed to addProperty becomes a JSON null, and I'll check that this matches what callers expect.

mapToJsonForConfig also holds two unused locals, value and value2. I'll leave them alone, since this change is about types only. The comments that name the old types need rewording to name the Gson ones.

A test should check several things. isJson on an object string is true, and on an array string, malformed text and null it is false. arrayToJson on null and on an empty array gives an empty array. mapToJson on a LinkedHashMap keeps insertion order in its toString output. getPublicRequestBody gives a body whose content equals obj.toString() and whose media type is application/json with utf-8.